When the portal answers the recorded-channels or episodes request without a usable body, the series repository posts nothing, and the screen waits forever. Those calls should end in an error result the UI can show. A failure with no message should not crash the error log either.

Right now, in the response callbacks for recorded channels and episodes, SeriesRepository posts a success only when the parsed body is non-null. Any other case falls through silently, so the LiveData keeps its last value and an observer waiting for a settled Resource never gets one. A rejected login on the episodes endpoint is a likely example. I want each of those branches to post Resource.error, with "Can't get Recorded" and "Can't get Episodes" as the messages, so callers always get a final state. The same silent-branch pattern exists in MainRepository's login, EPG and recording calls and in UpdateViewModel's remote-config fetch, so those get matching else branches too.

Separately, the SeriesInfo onFailure logs t.getMessage() straight into Log.e, and a Throwable can have a null message. Wrapping it in String.valueOf makes a null message log as the text "null" and keeps the log call from misbehaving. VodRepository has the identical call and should get the same fix. A test should check that asking for episodes with bad credentials settles with the "Can't get Episodes" message.